The shared base activity for paged, pull-to-refresh lists is named ListCommon2Activity, which says nothing about its purpose. It should carry a name that describes what it is: a paged list screen. Every subclass, cast and reference in the codebase has to follow the new name so the build still compiles.

PlateAdapter's getView casts its context to ListCommon2Activity once the list holds at least 20 sections and the last row is being drawn. It then calls disablePushLoadMore on it. The comment in getView states the same requirement on the context. The base class name "ListCommon2" hides what the class does: a refresh and load-more list driven by SuperSwipeRefreshLayout. I'm renaming it to PagedListActivity rather than adding a new alias class, because a second name would just leave two ways to refer to the same thing.

In this adapter that means updating the import, the cast and the comment. Behaviour stays exactly as it is: same threshold, same position check, same call. The subclasses, the view-binding class, the GroupUtils comment and the non-fragment helper's comment must all follow. One subclass imports from the im.help package, and that package still needs a look. No test is needed beyond a successful compile.